Loading a font through the font cache leaves an asset stream open every time a new path is requested. When a font fails to load, the cache just returns null with no trace, so missing or broken fonts are hard to diagnose. The stream should be released, and failures should be logged.

For an uncached path, FontCache.get opens the asset only to check that it exists: open() throws if the asset is missing, which sends control to the catch and a null return. The InputStream it gets back is stored in a local and never closed, so each first load leaks a stream. The catch also drops the exception. Since failures are not cached, a missing font is retried and fails quietly on every call.

I'll keep the existence check, because it is what routes missing assets to null before Typeface.createFromAsset runs. I'll just close the stream right away and no longer keep the unused variable, so the java.io.InputStream import can go. In the catch I'll log the path and the exception through the project's Logger.error. That call needs a TAG in the class, so I have to confirm one exists or add it. Retrying uncached failures stays as it is. A test should check that a missing asset returns null without throwing.